The custom emoji list test seeds two emojis with timestamps of 1000 and 2000 ms, which are decades in the past. The manager prunes old entries in the background, so the seeded data can disappear and the test fails or flakes. The test should keep its seed data and pass reliably.

The test saves two entries through CustomEmojiManager.saveCustomEmojis using the fixed timestamps 1000 and 2000. It then polls getCustomEmojis until at least two are present before it builds the Caller activity. The manager drops entries older than 30 days in the background. Timestamps near the epoch fall well past that cutoff, so the records can be removed before or during the poll. The loop then gives up after its 500 attempts with fewer than two entries, and the activity sees stale or empty data.

I'll base the timestamps on System.currentTimeMillis(), with "old" at now minus 1000 and "new" at now. That keeps the relative order the test depends on: old is older than new. I'd rather not change the manager's retention behaviour or add a hook to turn it off, because the test should exercise the real pruning path. A short comment should say why the timestamps must be recent. The test should still pin down the ordering of old versus new, and both entries must survive the background cleanup.